SearchActivityTest carries its own copies of test helpers that already exist in the sibling Robolectric tests. It has its own measure/layout code for the search grid, its own lookup of a tile's view, and its own read of the category name text. These copies drift from the shared helpers (for example, in the height the grid is laid out at) and clutter the test. The search grid test should use the same layout, row and text helpers as the category and main activity tests, and behave as it does now.

Right now the search-grid test in SearchActivityTest measures the RecyclerView itself with exact specs of 480 by 2000 and lays it out at 0,0,480,2000. It then pulls each tile through findViewHolderForAdapterPosition(p).itemView and reads the category_name TextView by hand. CategoryScreensTest already has laidOut, which does the same measure and layout at 480 by 4000, and row, which returns the view holder's itemView. MainActivityTest already has text for reading a TextView. laidOut and row are private, so that code got copied.

I plan to relax laidOut and row in CategoryScreensTest to package-private and call them from SearchActivityTest. I'll do the same for search in MainActivityTest, since CategoryScreensTest also duplicates the open-search-and-submit steps and can use it. Both files sit in the com.valvovia.activity package, so package-private is enough and nothing needs to become public. I'll avoid a new shared utility class for now, because the helpers already live somewhere sensible. Going to the taller 4000 layout only makes it more likely that all three tiles bind, which the test depends on when it calls row for each position. Once the copies are gone, the MeasureSpec static imports and the TextView import become unused and can go.

The test still has to check the same things: span count 3, three items, the exact set of names shiksha, shiksha_vichar and shiksha_sandesh, and that clicking position 1 starts DynamicQuotesListActivity. The search-submit test in CategoryScreensTest should still resolve "kavita" to id 99.